The splash screen asks for permissions and checks the result using a bare numeric request code. The log message already calls this request REQUEST_RWSD_SPLASH. The splash permission request and its result handler should use the project's shared, named request code. That keeps the code readable and consistent with other permission requests, and the log text will match what the code actually checks.

Right now SplashActivity calls ActivityCompat.requestPermissions with the literal 100. In onRequestPermissionsResult it compares requestCode to 100 again, and only on a match does it go on to check isAcceptPrivacy and call startApp. The log line in that branch already names the request "REQUEST_RWSD_SPLASH". So the intent is clearly a named code, but it lives as a magic number repeated in two places. If anyone edits one side and not the other, the result is silently ignored and the splash never starts the app. I'll use AppConst.REQUEST_RWSD_SPLASH for both the request and the comparison so they can't drift apart.

Other permission requests in the project probably use constants from AppConst. I'd rather reuse that shared constant than add a private one in this activity. No other file needs to change, so AppConst.REQUEST_RWSD_SPLASH must already exist.

I still need to confirm its value. If it differs from 100, the behaviour is the same as long as both sides use it. It should not collide with another code handled here, and it must fit in the lower 16 bits that Activity request codes allow.

A test should pin down one thing: granting or denying the splash permissions still leads to startApp when privacy has been accepted.